A bag offer response does not know which trip it belongs to. Screens that receive one (often as a parceled extra) cannot tell which record locator to use for the purchase or follow-up calls. The offer should carry its trip's record locator and keep it when parceled.

Today BagOfferResponse holds only what the service returns, such as basicEconomyHeading, bagTier and the aadvDescription text mapped to aadvantageDescription. It is Parcelable, so once it is handed to another screen, the trip it came from is lost unless the record locator travels separately. The service does not send the locator, so it cannot be a @SerializedName field. I will add a plain field with a getter and a setter that the app fills in after the response arrives. I am not passing it as a separate extra because the offer and its trip belong together.

The parcel order matters. I read the locator in the Parcel constructor at the same position it is written in writeToParcel, after aadvantageDescription. A null locator has to round-trip as null. The callers that fetch the offer still need a look so they actually set the locator. A test should parcel an offer with a locator set and one with none, and confirm both values and the existing fields survive.